A download task built from a play auth but given no refresh callback does not download with that auth. When a task starts, its auth is replaced by a null refresh result. A task without a callback, or whose callback returns nothing, should keep and use the auth it was given.

Today `refreshPlayAuth` in `AuthDownloadFlow` assigns whatever the refresh callback returns straight to `task.playAuth`. When there is no callback it returns null. The start path in `DownloadFlowFetcher` then assigns that return value to its local `playAuth` and builds `PlayInfoFlow` from it. So a task with no callback starts from a null auth, and so does a callback that returns null. The task's own auth is only kept when there is no callback. I want null to mean "no refresh", so the given auth is kept in both places. I considered returning the old auth instead of null. I'm keeping null because the docs already promise null without a callback, and callers can then tell whether a refresh actually happened.

A null auth can probably still reach `PlayAuthSource`, so `isForceQuality` should report false rather than throw. Tests should run a task that has an auth and a null callback all the way to "complete" and check that the saved file matches what was served. They should also check that a `PlayInfoFlow` built from a null source or a null auth reports no forced quality.